The distributor (fx) screens lack test coverage for the promoted-order detail page. A logged-in distributor should be able to open one of their promoted orders and see the order code, paid amount, their earnings, the settlement status and the goods served. This needs a regression test.

The screen tests in FxScreensTest already cover the earnings summary, checking values such as tv_shouyi and tv_invite_user_count. Nothing exercises FxOrderDetailActivity, though, so a broken binding for order number, pay amount, commission or status would slip through. I want a test that follows the real user path. It logs in with login(true), opens RanqiActivity as the launching context, and then calls FxOrderDetailActivity.Companion.start with an order id. Going through the companion starter is better than building the intent by hand, because it also proves the public entry point works.

The load is probably asynchronous, so I wait with Screens.waitFor before asserting. Then I check that the top screen is the detail activity and compare order_code_num, pay_amount, shouyimoney and status against the fixture values for order "3001". The goods row is probably rendered as list items without a stable id, so I check that "燃气报警器" appears anywhere in Screens.shownTexts(). I include the dump in the failure message to make misses easier to diagnose. The fixture data behind "3001" still needs a look to confirm it matches these values.